The map page base activity no longer builds against the current base module. The permission helpers, the toast helper and the logger have been reorganised there: the permission and toast classes live in different packages now, and the logger's method has a new name. Every other screen is being moved to the new layout at the same time. This activity should compile again and behave exactly as it does today. The same route-search and POI messages should be logged, and the same toasts shown, with no change to what users see.

This activity is the shared base for the map screens. It imports LogUtil, PermissionConstants, PermissionManager and ToastUtil, and all four come from modulebase.util.common. It logs diagnostics in several places through LogUtil.print. Each route-search callback (walking, biking, transit, mass transit, driving) logs "检索地址有歧义，请重新设置" when the address is ambiguous and "没有路" when there are no route lines. The POI result handler logs "搜索周边停止" and returns early once isDestroy is set. The error switch near the end logs "发生错误" in case 2 and calls ToastUtil.show("抱歉，未找到结果") in the preceding case.

The base module has moved these helpers. The other screens being updated alongside this one point to the new homes. PermissionManager is now under modulebase.common.util, and PermissionConstants sits next to it there. ToastUtil is under modulebase.utils.other. LogUtil is in modulebase.util.common, so that import already matches, but its logging method is now log instead of print. Those screens also call LogUtil.log with two arguments, so the one-argument form here should match the same method. Until both the imports and the method name match, this file won't compile.

I could add forwarding classes at the old package paths, or keep a print alias on LogUtil, so that callers like this one stay untouched. I won't do that. The other screens are all being moved to the new names directly, and a second set of aliases would leave two ways to reach the same helpers. So I'll repoint the three imports that moved and rename each print call to log. The message strings and the control flow around them stay exactly as they are: every early return, the isDestroy guard, and the case 1 and case 2 handling.

I need to check a few things while I'm in the file. The ToastUtil.show call is already written with the new method name, so only its import has to change. The other files show that PermissionManager's API has changed too: requestPermission is now requestPermissions, and the callback methods are now onPermissionCheck and onPermissionResult. This file only changes imports for the permission classes, but if it calls PermissionManager or implements its callback anywhere, those call sites still need a look against the new signatures. I also need to confirm that PermissionConstants really lives in modulebase.common.util, because the other screens don't import it.

Every print call in the file has to be converted. A single leftover would break the build, so a search for "LogUtil.print" in this file should find nothing once I'm done. MapKeyCheckReceiver, PopupCallbacks and the MBaseNormalBar superclass don't move, so their imports stay as they are.

There is no real logic here to unit test. The check is that the module compiles. After that, a quick manual pass is enough: run a route search that returns no lines and confirm "没有路" still shows up in the log, and leave the screen during a POI search to confirm the result is still dropped once isDestroy is set. The permission prompts the map triggers should still appear and give the same outcomes as before.